The social login web view signals its outcome to the login screen through bare numbers: 401 for success, 402 for cancel, 403 for error, plus 2 and 3 for the Facebook and Twitter platform extras. The login screen matches those numbers by hand against request code 400. Nothing ties the sender and receiver together, so a typo or later edit on one side breaks social login without any compiler error. I want these result and platform codes to have one shared, named definition that both screens refer to, so the contract between them is explicit and cannot drift.

Right now WebViewActivity finishes with `setResult(402)` in five places. Those are both buttons of the SSL error dialog after `handler.cancel()`, the popup close button, the back key when the web view can't go back, and the redirect branch that is neither `/error` nor `/success`. The redirect handler uses `setResult(403, returnIntent)` for error and `setResult(401, returnIntent)` for success. It sets `sns_platform` to 2 for Facebook and 3 otherwise. LoginActivity starts the web view with request code 400 and switches on 401 and 403. The two sides agree only because the same literals are typed in both files. The file also already reaches into `net.cyvarel.player.android.base.common.utils.Constants` by its fully qualified name for `URL`, so a constants class exists.

The fix is to give each meaning a name in that shared Constants class. The names are `RESULT_HYBRID_AUTH_DONE`, `RESULT_HYBRID_AUTH_CANCEL` and `RESULT_HYBRID_AUTH_ERROR` for the results, and `USER_TYPE_FACEBOOK` and `USER_TYPE_TWITTER` for the platform extra. I'll import Constants and drop the fully qualified `URL` reference too. I'm not adding a private set of constants inside WebViewActivity. LoginActivity uses these values in `switch` case labels, so they have to be compile-time `static final int`s that both classes can reach. Constants is the natural home for them. The same sweep covers LoginActivity's `HYBRID_AUTH_ACTIVITY_CODE` and the 101/303/304 codes in SignUpActivity and ProfileFragment, so every screen follows one convention.

The values must not change. The constants need to keep 401, 402 and 403, and 2 and 3 for the platforms, or this becomes a behaviour change. I should check in Constants that the two USER_TYPE values match what was hard-coded before. Behaviour stays the same in every branch: cancel paths still finish with no data intent, and error and success still carry `selsavia-scheme` and `sns_platform`. The non-Facebook branch still maps any other `sns` to Twitter, and I'm not changing that logic here. The comment in LoginActivity still cites 400, 401 and 403 as numbers. That stays accurate as long as the values hold, but it's worth a look.

For testing, an instrumented test should start WebViewActivity and drive it to each outcome. A redirect ending in `/success` should return the DONE code with the scheme extra. One ending in `/error` should return the ERROR code. Pressing back or close should return CANCEL. A Facebook login should report `USER_TYPE_FACEBOOK`. A separate small unit test can pin the numeric constant values, so no one can renumber them quietly.